The attachment adapter tracks each attachment's upload state with the bare numbers 10100 and 10101, repeated in several places: when a picked file is added, in the upload callbacks, in the exception path, in the guard that decides whether to upload, and in isAllAttachUploaded and its doc comment. Nothing in the adapter says what these numbers mean, and a typo in any copy would quietly break the state logic. I want the adapter to use the named states already defined for attachments, with no change in behaviour.

Right now the adapter writes and compares uploadStatus against two literals. A newly picked file gets 10100 when its AttachUploadTemp is built and placed before the add button. uploadImage only starts an upload when the status is not 10101 and the path does not begin with "http://". Every way out of an upload sets 10101: a successful response, an unsuccessful response, onFailure, and the catch block around the call. isAllAttachUploaded returns true when the list is empty or when every item that is not the add button has status 10101. Its doc comment and the comment in the unsuccessful-response branch also quote 10101.

The problem is readability and fragility, not behaviour. A reader has to infer that 10100 means "upload in progress" and 10101 means "upload finished", and the same literal is copied across several methods and callbacks. If one copy drifts, for example a mistyped digit in one callback, the item would either be uploaded again on rebind or would keep isAllAttachUploaded false forever, and nothing would flag it. AttachUploadTemp should own these values. I plan to use AttachUploadTemp.UPLOADING and AttachUploadTemp.UPLOADED, but I need to check that the class declares them with exactly 10100 and 10101. If the numbers differ, this would change behaviour for any status set elsewhere, and any stored or passed-around AttachUploadTemp would stop matching.

I could declare private constants inside the adapter or turn the status into an enum. Adapter-local constants would still leave the meaning split from the type that carries the field, and other code setting uploadStatus would keep its own literals. An enum would change the field's type and reach every user of AttachUploadTemp, which is far more than a naming cleanup calls for. Using constants on AttachUploadTemp keeps the field an int and leaves every comparison as it is.

Every write and comparison in the adapter should change at once, so no literal is left behind to mix with the named forms. That means the initial status in the add path, the guard in uploadImage, all four terminal assignments (success, unsuccessful response, onFailure, and the exception handler), and the check in isAllAttachUploaded. The two comments that cite 10101 should name UPLOADED instead, so the prose matches the code. I leave logic alone. Failure paths still set the same terminal value as success. The add-button exclusion, the empty-list early return and the "http://" check stay as they are. I am not making any judgment about the failure handling in this change.

Edge cases come down to the values being the same. If UPLOADING were accidentally equal to UPLOADED, newly added files would skip uploading entirely. So I should confirm the two constants are distinct and have the expected numbers. I also want a quick search of the rest of the project for remaining 10100 or 10101 literals compared against uploadStatus. Those probably belong to callers that read AttachUploadTemp and should use the same names later, though that is outside this file.

A test should pin down that a freshly added attachment starts with status UPLOADING and is therefore eligible for upload. It should check that isAllAttachUploaded is false while a non-button item is UPLOADING, true once every non-button item is UPLOADED, and true for an empty list. It should also confirm that the success, unsuccessful-response, onFailure and exception paths each leave the item at UPLOADED, which shows the rename kept behaviour identical.